The studio's toolbar and menus have drifted apart. The welcome screen's "Importar" button and the Datos menu's import item behave differently: the welcome button reloads the library without saying what came in. The cloud-backup and "clean data" flows are wired inline with their own refresh steps. The studio's change notifications now say what kind of change happened, but the tool toggles still assume they receive a tool. Automation on newly arrived layers doesn't know which project is open. I want every entry point to behave the same and report back consistently.

Right now the module handles several library actions inline, and each copy is slightly different. The welcome screen's import button calls `DialogosDeDatos.importar` with a callback that ignores its argument and only calls `biblioteca.recargar()`, plus a second callback that passes its argument to `informar`. The Datos menu calls the same dialog with separate `onArchivos` and `onCarpeta` callbacks. Those run `Biblioteca.importar` or `Biblioteca.importarCarpeta` and report a count through `informar`. The "De la nube" item builds its whole `Respaldos.importar` summary inline. So importing from the welcome screen gives no count, while importing from the menu tells the user how many layers arrived. That inconsistency is the real complaint, and duplication is what caused it.

I plan to route both import entry points, and the cloud restore, through one shared library-actions object constructed with the module. Then the feedback wording and the refresh step live in one place. I prefer that to patching the welcome button's callback to match the menu. Patching would leave two copies that can drift again, and the welcome screen and menu both need the same access to `informar` and the library panel anyway. I still need to check that the shared import covers both the file and folder paths the menu handled, with the same count messages.

"Limpiar datos" currently passes `onLimpiado`, which reloads the library, recombines layers and updates the status. Its dialog callback now hands back a message. I'll show that message and then refresh both `biblioteca` and `panelCapas`. Whether `refrescar` on each panel does as much as `recargar` plus `combinarCapas` plus `actualizarEstado` did still needs a look.

`estudio.alCambiar` now reports a `Estudio.Cambio` instead of the tool. The toggle listener must check for `HERRAMIENTA` and then read `estudio.herramienta`. Otherwise every unrelated change would try to index `botones` with a non-tool value.

Along the same lines, several callbacks change:
- The selection key for the selection bar becomes the elements' `id`, so rebuilding is skipped exactly when the same elements stay chosen.
- The style picker reports its encoded result through `informar` instead of publishing on `despacho`.
- "Datos del plan" forwards its message instead of only calling `estudio.marcado()`.
- The "Editar capas" menu's completion callback opens the automation panel.

The base-map menu has three near-identical inline handlers. Each sets `marco.mapaBase` or `marco.opacidadMapaBase`, redraws, and marks the canvas edited. I'll move them into small helpers that take the frame, the module and the event. Then "Sin mapa base" still stores an empty string, a source stores `f.clave`, and opacity keeps the `pct / 100.0` division so 30 stays 0.3.

For the background automation, the worker should call `AutomatizacionDelProyecto.alLlegarCapas(id, abierto)`. That way it knows which composition is open when layers arrive.

Other files must move with this. `RotularProyecto` holds the module instance and calls its instance method for labelling the project button, instead of the static call. `DialogosDeMapa.resultado` becomes `internal`, probably so export results can be shown from outside that object.

Tests should pin down:
- importing from the welcome screen and from the menu produces the same report;
- the tool toggle ignores non-tool changes and follows tool changes;
- the selection bar is not rebuilt when the same ids stay selected;
- "Sin mapa base" clears the source;
- an opacity choice of 30 stores 0.3.